Leaving the transaction history screen while the history is still loading can crash the app or leak a window. The background load keeps running after the activity is gone, and its progress dialog stays attached to a dead activity. Closing the screen should stop the load and clean up the dialog.

Right now onCreate starts a transactionHistoryAsyntask with new and execute and keeps no reference to it. The activity has no onDestroy, so nothing stops that task when the user backs out or the activity is torn down mid-load. The task probably shows transactionHistoryProgress and later touches listView and dismisses the dialog from its callbacks. If those run after destruction, a dialog can outlive its window, and UI updates can hit a finished activity.

I'll keep the task in a field, historyTask, and add an onDestroy. There I call cancel(false) so the network work is not interrupted mid-stream. Cancelling should also mean onPostExecute is not delivered. I also dismiss the dialog if it is showing, with null checks, because the dialog may never have been created. A test should destroy the activity during loading and check that there is no leaked-window error and no post-execute UI update. It is still worth checking whether doInBackground looks at isCancelled().